The dialog subclasses of KlaraDialogWithOption still configure their header, message and button texts by calling Java-style setter methods. This reads unidiomatically in Kotlin and is out of step with the base class. They should use plain property assignment instead, with the same texts and behaviour.

Today CCVExceptionDialog picks a messageResource based on the cause. In its init block it then calls setHeader, setPositiveButtonText, setNegativeButtonText and setMessage with resolved strings, and finally setCancelable(false). The same setter style appears in the timeout, duplication, no-transaction, payment-different and reprint-fail dialogs. Those also use setThirdButtonText and setHideNegativeButton. KlaraDialogWithOption probably now exposes these as Kotlin properties (header, message, positiveButtonText, negativeButtonText, thirdButtonText, hideNegativeButton). So I switch every subclass to assignment.

setCancelable and setTitle stay as calls, since they come from the platform dialog. Only the option-specific fields move to properties. A helper that passes cancelText as a named argument needs renaming to negativeButtonText, and I should grep for any other remaining named arguments or setter callers. Nothing visible should change. A test could check that CCVExceptionDialog still shows the same header, retry and back labels, and the message for each cause, and that it stays non-cancelable.